The hair dye consultation panel subscribes to the completion returned by HairDyePanel.updateSeekBars through one-letter calls like `.a(...)` and `Functions.c`. Readers cannot tell what these do. The calls should use the readable RxJava names, keep the same behaviour, and match the naming used in other files.

Right now the panel calls HairDyePanel.updateSeekBars and chains `.a(...)` onto the result. In one place it passes `Functions.c` and MainScheduler.ERROR_CONSUMER. In the other it passes an anonymous Action whose run() calls loadFilter(). The surrounding comments say the seek bars update asynchronously and that errors go to MainScheduler.ERROR_CONSUMER. That fits `.a` being the subscribe overload that takes an Action plus an error consumer, and `Functions.c` being the empty action. The single-letter names still hide this. Other files are getting the same cleanup, turning `.a` into `subscribe` or `observeOn` and using `Functions.EMPTY_ACTION`, so this panel should follow.

I'll switch both call sites to `subscribe`. In the first one I'll use `Functions.EMPTY_ACTION` instead of `Functions.c`. The Action body and the error consumer stay exactly as they are. I'm only renaming, so behaviour shouldn't change. I still need to confirm that `subscribe(Action, Consumer)` resolves to the same overload and that `EMPTY_ACTION` is the same object `c` referred to. A check should show that loadFilter still runs after updateSeekBars completes, and that errors still reach ERROR_CONSUMER.